In the edit preview, computing the start and end time range of the selected clips can go wrong. If no clip is found holding the first or last selected position, the segment indices stay invalid. The start and end offsets should still come out as a sensible range within the merged clip list.

Right now the code scans `cutModels` to find `startSegmentIdx`. When the scan runs past the end, it sets the index to -1. That value then drives the loop that adds up the full durations of the clips before the first selected one, so the start offset is wrong. The end search works the same way: it sets `endSegmentIdx = i` and breaks when it finds a match. If nothing matches, `endSegmentIdx` keeps its negative value. The end offset is built from the full merged length, minus the clips after the last selected one, minus the unused tail of that clip, so a negative index gives a bogus result or a bad index.

I'll clamp both indices to the valid range instead of leaving a sentinel. A missing start falls back to 0, the first clip, and a missing end falls back to `cutModels.size - 1`, the last clip. The result is the widest valid range, not a crash or a negative time. An empty `cutModels` would still give a negative end index, so that case probably needs a look. A test should check that selections with no matching start or end clip give a start of 0 and an end equal to the full merged length less the last clip's unused tail.